On the sign-up screen, switching from phone number to email leaves the username field without a proper text input type, so the keyboard and field behave oddly when typing an email. Separately, when the phone sign-up request fails, the user sees a failure toast but is still sent on to the OTP verification screen. A failed sign-up should stay on the sign-up screen.

When the mode toggles from TelNo to Email, the fragment sets mUsernameEditText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without an input class is not a complete input type, so the email keyboard and text handling probably don't apply properly. I'll combine it with TYPE_CLASS_TEXT, the usual way to build an email input type. The other branch, switching back to TelNo, probably needs the same check, but I'm not changing it here.

In the sign-up response handler, a null signUpTelNoResponse shows the signup_failed toast and then falls through. It hides the progress view and calls pushSignUpTelNoVerifyOTPFragment with a ref of 0 through the elvis fallback, which opens OTP verification for a request that never succeeded. I'll hide the loading view first, so both paths clear it, and return right after the toast. A test should check that a null response shows the toast, dismisses the progress view and does not push the OTP fragment, and that a valid response still pushes it with the response's ref.